InputImpl still fills a static renderer map at class load, building one text, one password and one hidden renderer up front. As far as the class shows, nothing reads that map: renderers come from a method that creates a new one for each component type. This dead state makes loading slower and misleads readers. Remove it, and keep renderer selection and type-string lookup working exactly as they do now.

The static block in InputImpl runs two initializers. One fills fComponentTypeToRendererMap with a new InputTextRenderer, InputPasswordRenderer and InputHiddenRenderer, keyed by a boxed Short of each component type. The other fills fComponentTypeToTypeStringMap. The method that hands out renderers builds a fresh renderer for each type, such as new InputHiddenRenderer(INPUT_COMPONENT_TYPE_HIDDEN), and returns null when no type matches. So the renderer map looks unused. It still costs three renderer objects at class load, and a reader could think renderers are cached or shared. I still need to search the rest of the class for any read of fComponentTypeToRendererMap. Because the field is private static, no other class can touch it, so a check inside this class is enough.

I could make the factory method read from the map, but that would share one renderer instance between all inputs. If the renderers keep any per-instance state, that would change behaviour, so removing the map is the safer choice. I will delete the field, its initializer method and the call in the static block. I will keep fComponentTypeToTypeStringMap and its initialization order as they are, and reword the comment that talks about "both maps" so it describes the single map. A test should check that each of text, password and hidden still gets the right renderer class, that an unknown type still gets null, and that type-string lookups still resolve after class loading.